The asset generator loads the WenQuanYi Zen Hei font in two separate places. One is the glyph-table builder, at 18pt. The other is `word`, which draws text onto button images, at 20pt. Each place repeats the full font-creation expression from `FONT_FILE`. If the font path or the way it is loaded changes, both places have to be edited in step. The glyph table and the button labels should come from one shared font-loading path, so the two cannot drift apart.

Today the glyph-table code and `word` each call `java.awt.Font.createFont(TRUETYPE_FONT, new File(FONT_FILE))` and then `deriveFont` with their own size, 18f and 20f. The expression is identical apart from the size. The Chinese comment near `FONT_SIZE` only describes the 20x20 glyph cell, and nothing in the code ties the glyph table and the button text together. I want one small static helper, placed beside `FONT_FILE` and `FONT_SIZE`, that takes a float size and returns the derived font. Both callers then pass only their size.

I could cache the base `Font` in a static field. That would save re-reading the .ttc file. I'd rather keep the helper stateless and declare `throws Exception`, so it behaves exactly like the current inline calls. Both callers already sit in methods that throw Exception, so load failures surface the same way they do now and no static initialiser can fail early. The sizes stay as they are: 18f for the glyph table, whose cells are `FONT_SIZE` wide, and 20f for buttons. That means the rendered output should be byte-identical. A useful check is to regenerate the font table and one button image before and after the change and compare them. I'll also grep the rest of the file for any other `createFont` call on `FONT_FILE` that should go through the helper too.